The tests for Solo Hold'em and Video Poker each carry their own full copy of the code that writes a saved game into the record store and then resumes it through the main menu. The two copies differ only in the store name, the menu direction and the trailing fields. I want that one routine to live in the shared test emulator, so that the card tests stay short and a change to the saved layout is made in one place.

In SoloHoldEmTest, resume builds a BoardState with the hand in slots 1 to 5 and a Deck that has dealt `dealt` cards, using the hand first and then filler values of 100 plus the index. It saves both to a DataOutputStream, writes the score and a true flag, and adds the bytes to the "SoloHoldEm" record store. It then presses RIGHT from the main menu, waits for state 10, and picks option 1. VideoPokerTest does the same for "VideoPoker" with LEFT and a longer set of trailing fields. I am moving the whole sequence into Emulator.resume(slot, hand, dealt, fields...). It writes Booleans with writeBoolean and everything else as int. It takes the store name from menu.getLevelName(slot) and presses LEFT until menu.currentSlot equals the slot, which removes the per-game direction.

Solo Hold'em becomes slot 2, with the score and true as its fields. Video Poker becomes slot 1, passing false in its original position so the field order still matches saveState. The unused stream and RecordStore imports come out of both test classes. I still need to check that getLevelName(2) really returns "SoloHoldEm" and that cycling LEFT lands on slot 2. The existing resume-based tests should pass unchanged, which shows the record layout and the menu navigation are the same as before.